Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, which makes the intent hard to read and easy to get wrong. Every such check should use the named platform version constants instead, with behaviour left exactly as it is.

In FlowManager, two places handle the SNP and BOT product IDs. When Build.VERSION.SDK_INT is at or below 17, they remove the "accessibility" and "accessibilityTraversal" JavaScript interfaces from a WebView: once on mWebView and once on oWeb. The Chinese comment says "API 17 以下", but the literal 17 says nothing about which release is meant. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so writing `<= Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the inclusive bound exactly. The comparison operator has to stay as it is, otherwise API 17 would move across the boundary.

The same literal pattern is spread through other classes. Examples are the same interface removal in the WebView subclasses and BrowseIssueData, quitSafely at above 17, 16 for the global-layout-listener rename, 7, 8, 11, 14, 23 and 26. Each of these gets its matching constant, keeping its operator. There is no runtime change, so nothing new needs testing. A build plus the existing behaviour on an old and a new API level is enough, and a grep for remaining `SDK_INT` comparisons against numbers would show anything left over.